Friend-chat alarm lookups and resets across the app pass a bare literal 4 to mean "one-to-one friend chat". Readers can't tell what the number means, and a typo would quietly miss entries. Every call site should name the alarm type it means, with no change in behaviour.

Here, when a friend's history is cleared, the code calls getAlarmIndex(4, memberId) on the alarms provider. If the result is not -1, it removes that entry. The same literal 4 appears in the privacy settings, friend settings, information details, chat event listener, alarms fragment and friend chatting screens, passed to getAlarmIndex and resetFlagNum. Nothing at those sites says that 4 is the friend-chat type. The only hint is a comment like "no alarm entry of type 4".

I'll give the value a name, AlarmsProvider.ALARM_TYPE_FRIEND_CHAT, on the class that owns these types. That keeps the meaning next to getAlarmIndex and resetFlagNum, rather than in a separate constants holder that callers would also have to find. It must still equal 4, because stored and incoming alarm entries use that value.

Each Kotlin and Java caller needs the import, except where it is probably already reachable. I'll sweep the project for any remaining literal 4 passed to these methods. A test should pin the constant to 4 and check that lookups find the same index as before.